Transaction details returned by the bank service get their currency from two different places. Live results take it from each record, while paged results read from storage take the queried account's currency number. So the same detail can carry different values depending on where it came from. Currency belongs to the query, not to each detail, so it should be dropped from the details. Leftover unused accessors around these types should be cleaned up too.

Right now the mapper for freshly fetched records calls setCurrency with the record's own "currency" string. fromStore takes a second argument, filled by the paging branch from currency.getString("number"), and stamps that on every row. These two sources are not guaranteed to agree. The caller already knows which currency it asked for, so the per-detail value is redundant and can mislead. I could pass the currency number into the live mapper as well to make the two paths agree, but that keeps duplicated data on every row. I'd rather stop populating currency on Detail in both mappers. That leaves fromStore's currency parameter unused, so I drop it and simplify the call in the paging branch. The subList bounds and the lastPage check stay exactly as they are.

Anything that reads currency off a Detail from this service probably needs a look, because it will no longer be set here. While I'm in this area I'll tidy related leftovers. TransDetailResult.detailIds is only appended to through getDetailIds, so it can become final and setDetailIds can go. AutoMatchBillEnum.getValue just returns name, the same as the getter above it. A test should check that both the live and stored paths still map ids, sequences, dates and amounts, that paging slices and lastPage are unchanged, and that detailIds accumulate every returned detail.